The news home screen's pager setup code is hard to read. The method that rebuilds the category tabs has a confusing numbered name, though there is no other version of it. The adapter is set to null and then at once checked for null. The loop variable for each category is a single letter. Presenter setup in the home and papers-list fragments goes through a throwaway local variable. This is a readability cleanup only. The pager, the tabs and the empty or error states must behave exactly as they do today.

Right now `NewsHomeFragment.reload` creates the presenter by building a `PapersRepository` into a local `repository` and then assigning it to `presenter`. The method `setupViewPager2` rebuilds the pager. It first checks for empty categories and shows the refresh option when a presenter exists. Then it sets `pagerAdapter` to null, tests whether it is null, and only then creates a new `CategoryPagerAdapter`, so the test always passes. It loops over categories with a variable named `s`, puts each one into a bundle under the "cat" key, and adds a `PapersListFragment` for each tab. Its own warning log already says "setupViewPager()", and the name with the 2 suggests an alternative that does not exist.

I plan to rename the method to `setupViewPager` and update every caller. Inside the file these are the call after `bindIndicator` in reload, the static `updatePager` helper, and the javadoc on `onError` that mentions the method. The method is public and final, so I still need to search the rest of the project for other callers of `setupViewPager2`. A caller I miss would stop compiling. I also considered keeping the old name as a deprecated delegate, but a second entry point is the kind of confusion this cleanup is meant to remove.

The adapter becomes a single unconditional `new CategoryPagerAdapter(getChildFragmentManager())`. The old code always ended in that state anyway, so the behaviour is the same, and a fresh adapter is still built on every call, as the method's comment says. The loop variable becomes `category`. The "cat" key stays exactly as it is, because the child fragment reads it back. The presenter assignment folds into one line. `PapersListFragment.reload` has the same two-line pattern, and I fix it in the same way.

No logic changes, so a compile and the existing behaviour checks are the main verification. A test should confirm three things. After a reload with categories, the pager has one tab per category, and each tab's fragment has its Category under "cat". With empty categories and an error, the error status still shows. `updatePager` still triggers the rebuild.